The menu screens' button handlers are harder to read than they should be. Every press sends its button message to the server with an extra, explicitly built empty payload array, and each screen imports the payload type only to build that array. The call does nothing unusual, but the extra argument makes routine sends look special and repeats the same noise across many screens. I want these sends in the plain form, with the leftover import gone, and with each button still sending the same index and block position and still running its local handler.

Right now, in the upgrades screen's init, each of the six buttons (button_lv0 and button_lv2 through button_lv6) builds a CongelUpgrades1ButtonMessage with its index and x, y, z. It passes that message to PacketDistributor.sendToServer together with a freshly created empty CustomPacketPayload array. It then calls CongelUpgrades1ButtonMessage.handleButtonAction locally with the same index and position. The comment above the buttons explains that indices run 0 to 5 while the names skip lv1, and that both sides receive the index. The only reason the file imports CustomPacketPayload is to build those empty arrays.

The trailing array is almost certainly filling a varargs parameter that takes further payloads to send with the first. Passing an empty array by hand is what the compiler already does when no extra arguments are given, so each call is equivalent to just passing the message. I'd still confirm the sendToServer signature in the NeoForge version we build against before relying on that. The same pattern shows up in CongelBuy2Screen for button1, button2 and buy, and in EnchanterGUIScreen for decrypt and enchant. It is probably in other generated-style screens too, so I'll search the project for the literal "new CustomPacketPayload[0]" rather than trust my memory of which screens have buttons.

I'll simply drop the argument and let varargs supply the empty array. One alternative is a small shared helper that sends to the server and then calls the local handler. That would touch the structure of every screen and hide the pairing the comments describe, all for a cleanup that should stay mechanical. Keeping the explicit array "for clarity" gains nothing, since nothing is ever put in it. Another option is a static empty constant. That would keep the import and the noise while only saving an allocation that doesn't matter on a button press.

The rest of each call stays exactly as it is. The indices 0 through 5 stay paired with the same buttons, and handleButtonAction still gets the same entity, index and coordinates. The bounds, the guistate keys and the addRenderableWidget calls are untouched. Once the arrays are gone, each screen should have no remaining use of CustomPacketPayload, so the import can go. I need to check every touched file for any other reference before deleting it, or the build breaks. In EnchanterGUIScreen I'm also touching the class doc comment, which currently calls the code fields "single-character". I'll describe them as narrow fields instead, without changing the fields themselves.

The edge case worth checking is overload resolution. If sendToServer has another overload that an argument list with only the message could match, the call might bind to a different method. With a single varargs method this doesn't come up, but it's worth a glance at the declaration. Button order and the index-to-handler mapping in the message classes are unaffected, because none of the indices change.

Testing is mostly a matter of compiling and pressing buttons. The project should build with no unused-import warnings in these screens. In a client connected to a server, pressing each button should still deliver a message with the same index and position the server handled before, while the local handleButtonAction still runs. Checking the lv buttons' 0 to 5 indices and CongelBuy2Screen's 0 to 2 on both sides would confirm the payload contents didn't move.